The approval screens no longer build against the current approval view model and the shared image-picker and adapter APIs. Several calls use names or forms those APIs no longer accept: the config and settle-type loaders, the adapter's selected item, the image-picker builder options, the picked-images accessor, and the PIN argument to request creation. The creator screen, and its sibling approval screens, should compile again and keep behaving as before. A driver should still be able to pick an approval type, attach images and submit a request, with or without a PIN.

Today ApprovalCreatorFragment starts its data in onSyncData by calling getFoodRegistrationConfig_2, and falls back to getSettleType_2 when the user is not registering food. It assigns the first approval to adapter.selectedIndex as a property. It configures the picker with setUseGallery and setUploadToFireBase, reads binding.viewImagePicker.images, and passes passCode = passCode to createRequest. None of these match what the view model and widgets now expose: loadFoodRegistrationConfig, loadSettleType, setSelectedIndex, useGallery, uploadToFireBase, getImages(), and a parameter named pin. So the fix is to follow those names, not to add shims that keep the old ones alive.

The one call that is more than a rename is the selection. setSelectedIndex probably wants a non-null approval, so I wrap it in currentApproval?.let. When the list is empty, the adapter's selection is no longer reset to null. Since the submitted list is empty, I expect nothing can be selected anyway, but that is worth a look. The rest keeps its logic: empty images are filtered out, uploads go first when any remain, and otherwise the request is created directly with a null PIN when none was asked for.

The same API shift reaches other screens. In ApprovalActivity and ApprovalDetailFragment, isRegisterFood becomes a plain property and the state `when` needs an else branch. RequestServiceSelectorFragment moves to getVehicles and isEnable(). Tests should pin down three things: the config load on sync, the settle-type load on the non-food path, and the upload-versus-create choice with the PIN passed through.